The download helper class uses misspelled or unclear identifiers: the cancellation flag is called `icCancel` and a parameter of the message-sending helper is spelled `vlaue`. These names make the cancel logic and the handler messaging harder to read and search for. Rename them to clear, correctly spelled names without changing how downloading, cancelling or progress reporting behaves.

The class keeps a private boolean, `icCancel`, which starts false. It is set to true in two places: when the dialog's cancel callback `cancelPriority` runs, when the back key is pressed while `dialog2` is showing, and it is read inside the read/write loop to break early and again after the loop to decide whether to call `mOnCallback.onFailure()`. The name reads like a typo and hides its meaning, so I want it called `cancelled`. The private `sendMsg(int flag, int vlaue)` has a misspelled parameter that it copies into `msg.arg1`; that becomes `value`.

Both names are private to this class. The field has no accessor among the lines I'm working with, and the parameter is local, so the rename should stay inside this file. I still want to search the project for `icCancel` in case anything reaches it by reflection or a similar string, though that seems unlikely. I'm not adding `volatile` or changing how the flag is read across threads. That would change behaviour and belongs in a separate change. Every read and write must switch to the new name so none is left behind. There is nothing new to test beyond confirming the class compiles, that cancelling mid-download still stops the loop and reports failure, and that progress values still arrive through `arg1`.